When a licence back carries four dates, the third date is silently ignored. If that date is the real expiry, as when a non-transport validity follows an older transport one, the wrong expiry is reported. Separately, an address result is delivered at high confidence even when the frame is not card-shaped. Both dates and delivery should reflect the whole card.

In LicenceTextParser, the third date is parsed and added to the compared list only when foundLabelsExpOrder has exactly three entries. With four entries, only dates 1, 2 and 4 are compared, and the comment says so. On a back that reads "Valid Till (NT) 14/08/2031" and then "Valid Till (TR) 14/08/2014", the later 2031 date never enters the comparison, so it cannot become the expiry. Relaxing both size checks to ">= 3" makes a four-date card parse and add the third date too. The existing "== 4" branch for the fourth date stays as it is, and the three-date case behaves exactly as before. A test should feed four dates with the latest in third position and assert that the expiry is 14/08/2031.

In the address path, a frame with tempScope >= 95 sets the card image and calls callback.onResult even when the bitmap's ratio falls outside the 1.34–1.8 window. The earlier ">70" branch already applies that check before setting the image. I'll add the same ratio bounds to the delivery condition. A high-scoring frame that is not card-shaped then falls into the else branch and only becomes the reference address for the next frame. That branch needs no change.